RequestConfig exposes its DNS override through an unclear type, `l.w`, instead of OkHttp's public `okhttp3.Dns`. Callers cannot pass a standard resolver, and the documented fallback is confusing. The getter, setter and docs should use `Dns` so per-request DNS overrides work with ordinary OkHttp code.

RequestConfig currently imports `l.w` and stores the per-request resolver in a field of that type, with getDns and setDns typed the same way. Its doc comment says a null value makes OkHttpManager fall back to `w.a`. OkHttpManager is moving to the public okhttp3 API in the same change: OkHttpClient, its Builder, `newBuilder()`, `connectTimeout` and so on. In buildClient it will pass `config.getDns()` to `builder.dns(...)` and fall back to `Dns.SYSTEM` when the value is null. If RequestConfig stays on `w`, that call no longer type-checks, so the field, getter, setter and import all switch to `okhttp3.Dns`.

I keep null as the "use the system resolver" signal and do not default the field to `Dns.SYSTEM`. That way the existing contract and the manager's explicit fallback stay as they are, and I only update the comment to name `Dns.SYSTEM`. Any other callers of setDns probably need a look too. A test should pin two things: a custom Dns set on the config reaches the built client, and a null value yields `Dns.SYSTEM` rather than the shared client's resolver.